The generated Dagger factory for GetGroupThumbnailLinksUseCase refers to provider types and a wrapping helper only by short, unclear names: d, a and S3_2.a from packages s6, t6 and N3. Readers cannot tell which interface the class implements or what the create overloads accept. The factory should use the real Dagger and javax.inject provider types, matching the other factories in the archive UI.

Right now the factory implements s6.d. It stores its repository dependency as a d field. It has two static create overloads: one takes a t6.a and wraps it with S3_2.a, the other takes a d and passes it straight through. The behaviour is fine, since get() defers fetching the repository to call time. The names are the problem. From the structure, d is probably dagger.internal.Provider, a is probably javax.inject.Provider, and S3_2.a is probably Providers.asDaggerProvider. I am changing the imports, the implemented interface, the field, the constructor parameter and both create signatures to those types. I am not adding an adapter of my own. The file already has this two-overload shape, and Dagger's own helper is the conventional bridge.

One edge case is overload ambiguity. dagger.internal.Provider extends javax.inject.Provider, so a call with a Dagger provider should still pick the more specific overload and skip the wrapping. I spell out javax.inject.Provider fully because it would clash with the imported dagger.internal.Provider. The class Javadoc stays as it is. The comment above the first create still mentions the a-typed provider and S3_2.a, so it will be stale afterwards and needs a rewording pass. The sibling factories and members injectors in the archive UI get the same treatment, and their comments need the same check. Compiling the component is the main test. A small unit test should confirm that both create paths return a factory whose get() asks the provider for the repository on each call.